The frame capture adapter spells out fully qualified names inline where a plain import would do. The activity parameter of every capture entry point is typed as android.app.Activity, the bitmap config is written as android.graphics.Bitmap.Config, the compose-popup check takes an android.view.View, and cancellation is caught as kotlinx.coroutines.CancellationException. The frame capture test does the same with CapturedFrame. This makes signatures long, noisy and inconsistent with the rest of the package. The goal is tidier, consistently imported code with exactly the same behaviour and public API.

Right now FrameCaptureAdapter imports Bitmap and a set of coroutine types at the top, yet several places write fully qualified names anyway. calculateActualDimensions, captureInternal, captureFrame, captureFrameAsync, captureFrameWithWindows, captureFrameWithWindowsAsync and captureFrameWithWindowsOwnedAsync all take activity: android.app.Activity. isComposePopup takes android.view.View. The ResourceRequirements config is android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already imported, and the catch in captureInternal names kotlinx.coroutines.CancellationException while sibling coroutine types come in by import. Nothing is broken. The code just reads inconsistently, and the long parameter types make the overloads harder to scan.

My plan is to add imports for android.app.Activity, android.view.View and kotlinx.coroutines.CancellationException, then shorten every use site to the simple name. For Bitmap.Config no new import is needed. I keep them in the existing alphabetical grouping so the Android block stays together and the kotlinx.coroutines import lands just before CoroutineDispatcher. I could use a typealias or import Bitmap.Config directly, but plain class imports match how the rest of the file already does it, so I'll stay with that.

Before relying on the short names, I need to check for clashes. No other Activity or View type appears in this file. For CancellationException, the Kotlin stdlib also exposes a CancellationException alias. The explicit kotlinx.coroutines import decides which one applies, and in any case that one aliases java.util.concurrent.CancellationException, so the catch behaves the same. That matters, because the comment there explains that the rethrow must stay ahead of the general Exception catch, or cancellation gets swallowed. I'm changing only the type's spelling, not the order or the rethrow. The @JvmOverloads annotations and default arguments stay as they are, so Java callers see identical signatures.

The same cleanup belongs in FrameCaptureTest. There a local is typed Result<com.uxcam.screenshot.capture.CapturedFrame>? even though the test already imports other classes from that package. I'll import CapturedFrame and shorten the declaration. Other files in the package probably have similar inline names, but I'll limit this pass to the adapter and that test so the change stays easy to review.

Since this is meant to be purely a refactor, no new test is needed. The existing FrameCaptureTest has to compile and pass unchanged, which confirms the imports resolve to the same types. If I want extra assurance, the cancellation path in captureInternal should still propagate a CancellationException rather than returning a null triple. Any existing test that cancels a capture should keep passing as before.